Several response models such as Address are moving to generated Parcelable support, which means Kotlin code can no longer reach their CREATOR. UserSavedAddress and similar hand-written readers still depend on it and stop compiling. They should keep reading nested addresses with the same parcel layout.

Right now UserSavedAddress.createFromParcel reads an int flag. If the flag is 0 it leaves the address null. Otherwise it calls Address.CREATOR.createFromParcel and then reads the following strings. Address is probably becoming @Parcelize. Its generated creator is then a static field that Kotlin sources cannot reference as a companion, so the reference no longer resolves. Keeping a hand-written companion on Address would defeat the conversion. Instead I'll look up the creator with kotlinx.parcelize's parcelableCreator<Address>(), which works whether the creator is generated or handwritten. The same swap is needed wherever Address, TestInfoItem, WalletInfo, LabItem and the other converted types are read, and I still need to check the remaining callers.

The presence flag and the field order in UserSavedAddress stay the same. The writer side needs a look: it probably calls address.writeToParcel directly. The generated writer for Address also has to produce exactly the bytes the old one did, or every later readString shifts. A round-trip test should pin this down. It should write a UserSavedAddress once with a null address and once with a populated one, read it back, and assert equality, including the string fields that come after the address.